A member with no bound card cannot finish adding a card in the member pay flow. On the screen where they enter their mobile number and request the SMS code, the flow can break when some trade details are not available. After a successful bind, the return to the card-selection screen does not behave correctly. The NFC fill-in of the card number on this screen can also fail. The wanted outcome: sending the code, binding and saving the card all work, and the member lands on card selection with the new card shown. Back must then leave that screen normally. A wrong SMS code must not bind the card.

In this view, the SMS-send path, the bind path and the save-success path each pick a buyer ID. The send and save paths read tradeInfo.buyerId directly. The bind path, the one gated on pactNo and couldBindCard, reads mYjApp.getTag(Constant.PARAM_USERID). When tradeInfo is null, the send and save paths throw before any request goes out. I want all three to use one rule: take tradeInfo.buyerId when tradeInfo exists, and otherwise fall back to the PARAM_USERID tag. That covers both entry states without touching how tradeInfo gets populated. The save-success path still passes tradeInfo.tradeNo to requestQueryBindCardInfo, so the null case there still needs a look. The partnerId these calls read with getTag("partnerId") also needs to be set. The activity should store it under that key next to kYjParamPartnerID.

After the bound-card query returns, both the success and the failure branch call BaseViewManager.loadView(mContext, 11, 1). I will use the plain loadView(mContext, 11) instead. My guess is that the extra argument changes how view 11 enters the navigation stack, and that this is why back does not leave the selection screen. Both branches should keep going to the same view, and a JSON parse exception should still skip navigation. Only success stores the list under "bindBank".

The NFC result handler casts R.id.cardNo to EditText before setting the bank number. On this screen that view is probably a plain TextView, so the cast would fail. Casting to TextView is enough for setText and works for either type. A few related fixes belong with this one. For the CMB-debit NFC case, the card-input view should store the card number under NFC_BANK_NUM, not the bank code. The select-card view should stop overwriting that tag with the bank code. The step-1 layout needs a balance TextView.

Tests should drive a member with no bound card through input card, input bank number and this view. They type a mobile number, tap the send button once and wait until its label shows a countdown "(". With the right SMS code, the flow should land on the select-card view with a card number containing "0044", and the gateway should show one bound card. Pressing back should leave that view. With a wrong code, the toast "验证码错误" should appear and no card should be bound. A bound-card member should still pay through to the success screen.